The card-back picker's click handler uses terse local names, `res` and `rs`, that hide what they hold. That makes it harder to read the rule that re-picking the current back returns RESULT_CANCELED. The names should say what the values are, and behaviour must stay exactly the same.

Right now the listener in CardBackPickActivity reads the index from the clicked view's tag. It holds the result in `res`, which starts as RESULT_CANCELED, and holds `settings.cardBackSetting` in `rs`. If the stored value differs from the index, it clears the old selection, selects the new view, stores the index and sets `res` to RESULT_OK. Either way it calls setResult and finish. The logic is fine. The trouble is that `rs` reads like leftover shorthand for some other type, and `res` could easily be mistaken for Android resources. Renaming them to `resultCode` and `cardBack` makes the cancel-versus-OK rule obvious. SettingsActivity is getting the same kind of naming pass, so this fits with it.

This is a pure rename of locals inside one method, so no callers or other files change. I only need to check that no other use of the old names is left in that method. No new test is needed. An existing check would still pass as long as picking the current back yields RESULT_CANCELED and leaves the setting unchanged, while picking a different back yields RESULT_OK and stores the new index.